FoodAdapter loads each food thumbnail through an unclear helper, c_2 from com.a.a, with single-letter method calls. Nobody can tell what the call does or check it. Food images should load from the bundled assets through the project's normal, readable image-loading library, the same way as the other screens.

Right now bindFoodHolder sets the name text. It then calls c_2.b(context), passes the asset URI "file:///android_asset/food/" plus the food's position plus ".webp" to .a(...), and targets holder.image with a second .a(...). The chain's shape (a context, then a source, then a target view) reads like Glide's with, load and into. I can't trust that, though, because the type and method names say nothing. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.image). The URI stays exactly as it is, so the same asset files load.

I'm not writing a wrapper or a different loader. The sibling adapters (ExerciseAdapter, SelectableFoodAdapter, RemovableFoodAdapter) and the Splash and nutrition screens are moving to the same Glide calls, so every screen stays on one pattern. The Glide dependency probably has to be declared in the build, and that still needs a look. A test should check that binding a holder loads the .webp asset for that food's position into holder.image and leaves the name text unchanged.